After a lamp is given a new number on the set-number screen, the screen still behaves as if the lamp had its old number. Once the lamp's beacon reports its new node address, the number field should show it and commands such as the tag query should go to that new address. Otherwise later commands miss the renumbered lamp.

The screen probably captures the current lamp's address once and uses it for the number field and for every command it sends. When a beacon comes in from the same lamp under a new node address, nothing refreshes that copy, so a tag query still goes to the stale address. I want to identify the current lamp by its uuid rather than by its address, because the address is exactly what renumbering changes. Then I take the field value and the command target from the latest beacon for that uuid. Beacons from other lamps must not replace the current lamp.

The test feeds a beacon for uuid ending 01 at node 0x46, group c001, network 1. It checks that et_detail_input reads "70", the decimal form of 0x46. It then checks that btn_query_tag sends "0046 0001 3e 00". The test uses the receive and frame helpers on LampProtocolTest, so I still need to check that they can be reached from this test.